The setters on FinishOrderBaseInfoBean and similar beans check their argument through a helper named b_2.g, which lives in an image-loading library's package and whose purpose is unclear. The null-argument checks should use a standard, recognisable mechanism so readers understand them and the beans stop depending on that unrelated library.

Right now setFinishPicList and setReSetFinishPicList pass their argument, with the label "<set-?>", to com.bumptech.glide.manager.b_2.g before storing it. From the call pattern (a value plus a parameter name) this is probably a non-null parameter check, but the name says nothing, and its package ties a plain data bean to Glide. I will replace it with Kotlin's Intrinsics.checkNotNullParameter, which exists for exactly this value-plus-name check, rather than writing a local helper. I will keep the "<set-?>" label so any failure message stays recognisable.

The same helper appears elsewhere: the lanvotra beans, the permission callbacks' onFailed, ConverterFactory.create and RepairOrderResultListener. All of these need the same swap, including the javadoc in LanvoTraCommonInfoBean that names the helper, so that no references to b_2 remain. A test should pin down that a setter still stores a non-null list or MutableLiveData. It should also check that passing null throws and names the parameter, so that any change in behaviour from swapping the helper shows up.